When the phone pauses WeldaTec_2, for example for a call, and then resumes it, startApp runs again and rebuilds everything from scratch. The subnet mask list gets appended to a second time and the user's typed entries are lost. Resuming should leave the forms, what the user typed and the shown screen exactly as they were.

Today startApp fills maskChoice by looping s from 32 down to 0 and appending one entry per prefix, then builds the rest of the UI. The MIDlet lifecycle calls startApp again after pauseApp, so a resume repeats all of that work. The mask list grows past its 33 entries, and the form contents the user already has are probably reset or duplicated. My fix is a guard at the top of startApp: if mainForm already has items, return at once. I could move the construction into the constructor instead, but that changes more code. The guard keeps the first-start path exactly as it is now and leaves the current screen in place on resume.

In the test, I type "10.0.0.1" into the first TextField of the main form. Then I pause and resume the app through MIDletAccess. After that I assert that main still has 3 items, that masks still has 33 entries, and that the typed address is still there.